The Room database class does not implement clearAllTables. Nothing can wipe every table in one step, yet logging out or resetting should leave no users, sessions, cached API responses, offline data, filters, tooltips or settings behind. Calling clearAllTables should empty every table atomically and keep the database usable afterwards.

The generated database class has no clearAllTables override. The entity list tells me which tables exist: DepartmentEntity, UserEntity, FilterParentItem, FilterChildItem, UserFilterItem, ApiCacheEntity, SessionEntity, OfflineEntity, TooltipEntity and SettingsEntity. I want one DELETE per table inside a single transaction so a partial wipe cannot happen. That is better than having each DAO delete its own table in turn. TooltipDao is getting a deleteAll, but chaining per-DAO calls would use separate transactions and would miss tables whose DAOs lack such a method.

I call assertNotMainThread first, because this is heavy disk work. I get the writable database from getOpenHelper and use beginTransaction, setTransactionSuccessful and endTransaction on the RoomDatabase itself so invalidation tracking stays consistent. In the finally block I run a full WAL checkpoint, closing its cursor, and then VACUUM to reclaim the freed pages. VACUUM cannot run inside a transaction, so I guard it with inTransaction, which matters if the caller is already inside one.

A test should insert rows into every table, call clearAllTables off the main thread, and check that each table is empty. It should also check that calling it on the main thread is rejected by the assertion.